The text-texture class names the power-of-two dimensions of its backing texture as offsetX and offsetY. Those names read like a position, yet the class comment and the bitmap creation both treat them as the texture's width and height. Callers are easily misled, for example into treating the values as a drawing offset. The fields should be named for what they hold, with no change in behaviour.

TextEntry measures the string's width and height in pixels and rounds each up with powerOfTwo. It stores the results in offsetX and offsetY, then uses them as the dimensions passed to Bitmap.createBitmap in decode. The class comment already says these are the power-of-two size of the texture holding the text at its top left, so the names contradict their use. I am renaming them to textureWidth and textureHeight, which pairs them clearly with width and height: one pair is the text size, the other the allocated texture size. I am keeping them as plain public ints rather than adding getters, to match the existing width and height style and keep the change a pure rename.

Because the fields are public, every reader elsewhere, probably the sprite or text drawing code that computes texture coordinates from width over textureWidth, has to be updated. I still need to search the project for offsetX and offsetY on TextEntry. A test should check that the texture dimensions are powers of two, no smaller than width and height, and equal to the decoded bitmap's size.